The app still uses its own copies of DialogHelper and ToastUtils even though the shared common library provides them, so two implementations drift apart. Callers should use the common library's helpers instead. In LoginActivity, the current store id also needs to hold long values.

LoginActivity and many other screens, fragments, dialogs and the WeChat pay entry activity import DialogHelper and ToastUtils from the app's own util package. The common library (com.dorralor.common) already supplies ToastUtils under utils and DialogHelper under widget. I'm switching every import to those classes so there is one implementation. The alternative is to keep the app copies and forward them to the library, but that leaves dead wrappers behind. I still need to check that the library's method signatures match what callers use, and whether any Kotlin files or other remaining files still reference the old package before the app copies can go.

In LoginActivity, currentStoreId is declared as an int. The store id it is assigned from is probably a long now, possibly from a model change in another file, so the declaration becomes long. I need to check where it is passed on, such as into token or preference storage, so that it isn't narrowed back to int. A build plus a login run that picks a store would confirm this.